Apps inside a folder come back from the local store incomplete. Their type, click and download action types, update and local times and source type are all left at defaults. The same app read from the app cache does have them, so it can behave differently inside a folder. Folder apps should come back with every stored field, read the same way as cached apps.

Right now the folder loader walks the cursor and builds each AppInfo by hand. It reads appId, name, package, the URLs, description (copied into introduction), version, size, rate and download count. It never reads type, clickActionType, downloadActionType, updateTime, localTime or sourceType. AppCacheManager.getApp has its own copy of the same parsing, and that copy does read those extra columns. The two copies have drifted apart, and folder stubs carry default action types. I don't want to just add the missing fields to the folder loop, because that keeps two copies that will drift again. Instead I'll add one toAppInfo(Cursor) in AppManager, next to toContentValues, since that method writes these rows. Both the cache read and the folder read will use it, and the introduction fallback will live in that one place.

This only works if every row in the folder table has the extra columns. So folder inserts should go through one path that builds values with toContentValues; the locker protocol's direct insert probably needs to call FolderManager instead. toAppInfo parses type with Integer.parseInt, so a row with no type would now throw, and I still need to check how older rows and the folder table's schema look. A test should write an app into a folder, read the folder back, and check that the click and download action types, type, times and source type match what was written.